The helper in com.wt.wutang.main.utils that the web-view clients hand finished URLs and tel: links to is now called H5parseUtil instead of UrlRouter. Every gym and package web-view client still refers to UrlRouter and needs updating so the project compiles again and URL handling keeps working.

GymWebViewClient's onPageFinished passes every finished URL other than activity.indexUrl to a new UrlRouter built from activity.activity and calls parseUrl. The gym-detail, package and package-detail clients do the same. The two detail clients also forward tel: links through call. Since the class in com.wt.wutang.main.utils is now H5parseUtil, each of these references must follow the new name. The import and the constructor call are the only two places in this file that mention it.

I am doing a straight rename rather than keeping a UrlRouter alias. The call sites already use the same constructor-plus-parseUrl shape, so nothing about behaviour changes. The condition, the Log.e call and the argument stay as they are. In PackageWebViewClient and PackageDetailWebViewClient the local variables are still named urlRouter and router, which is harmless. There is no logic to test. The check is that the project builds and that navigating away from the index page still reaches parseUrl. Other callers of UrlRouter probably exist elsewhere and still need a search.